The guide screen reads the player's user ID from the user data with a bare index, 1, when it sets the seat 0 head image. The raw number says nothing about which field is read. The lookup should name the field it means so the code is readable and stays correct if the indices are reorganised.

In GuidePaper, seat 0's head image is set with DataCenter.getUD().getValue(1). The two other seats are passed 0, as the comment says. The 1 is a bare index into the user data, and nothing at the call site shows it means the current user's ID. The same literal appears elsewhere for the user ID: GuideSceneLayer07, ExchangeRecordView, ExchangeCenterPaper and NetStateListener. ExchangeCenterPaper also uses 69, 89 and 98 for cash, bullion and exchange type.

I'll import UD and use its named user-ID constant, UD.INT_USER_ID, in place of the 1. I'll make the same replacement in those other files so the call sites agree. A local constant in GuidePaper would only add another copy of the same mapping. Behaviour should not change as long as UD.INT_USER_ID equals 1, and that still needs a quick check. A test should confirm that seat 0 gets the current user's ID and seats 1 and 2 still get 0.